Two problems in SDK init. First, a callback registered while init is in progress can be lost if init finishes at the same moment: it gets queued after the waiting callbacks are already drained, so it never fires. Second, if the optional crash module is absent, sending crash reports throws and breaks the init success path. Every init callback should fire, and init should succeed without the crash module.

Today, when `status` is `AdLoadStatus.PROGRESS`, init adds the callback to `waitingCallbacks` under `callbackLock` and returns true. The status check happens outside the lock, though. If init completes between that check and taking the lock, `clearWaitingCallbacks` may already have drained the list, and the new callback sits there forever. The fix is to check `status` again inside the lock and only queue if it is still PROGRESS. Otherwise, hand off to `queueCallback`, which probably goes back through the status `when` and takes the SUCCESS or FAIL branch. I still need to confirm that the completion path changes `status` before it drains the list under the same lock, or the double-check gains nothing.

In the success path, `TDCrash.sendReports` can throw when the crash module or its classes are missing. It comes before `onInitSuccess` and `clearWaitingCallbacks`, so a throw means no one gets notified. I catch `Throwable` rather than `Exception` because a missing class surfaces as a linkage error, and I log a short message. Tests should cover a callback registered during the PROGRESS-to-SUCCESS transition, which must still fire. They should also cover init without the crash module, which must still report success.